When a KpiParameter's ID changes from one positive value to another, the object is never untracked under its old ID, so the tracking lookup can still return it under the stale ID. Separately, adding a reverse relationship object (a KpiGroupParameter, KpiParameterConfig, KpiThemeParameter or VideoResultKpi) before the matching reverse cache exists throws a NullPointerException. Both should work, and the same applies to the sibling data classes.

At present setID calls unTrackObject only when m_id <= 0. The comment above that check says the object is untracked before the ID changes and tracked again under the new value afterwards. That holds for temp and zero IDs. A permanent ID that changes to a different value skips the untrack, so the old key probably stays registered alongside the new one. I plan to also untrack when m_id != newValue. That covers every real change. Calling setID with the same positive ID still skips the untrack, as it does now. I am leaving the branch that handles the modified flag unchanged.

The add-to-reverse-cache methods call add directly on fields like m_reverseKpiGroupParameterCache, which can still be null. I will create a LinkedHashSet lazily inside the existing synchronized (this) block, so creation and add happen under the same lock. Other code that reads these caches may treat null as "not loaded", and that needs a look. KpiGroup, VideoResult, Customer, ScriptElementOverride and KpiGroupParameter need the same two fixes. Tests should check three things: after changing a positive ID to another positive ID, the object is found only under the new ID; the first reverse add on a fresh object works and keeps insertion order; a same-ID setID causes no untrack.